The batch transfer child bill status check fails with a null pointer error when a submitted row no longer exists in the database. It should instead report the existing "数据已发生变化, 请刷新页面" conflict so the user is told to refresh, not hit a crash.

The validator compares entryBillModifyTimeDB with the page-loaded entryBillModifyTime using getTime(). Any difference sets flag, adds the "数据已发生变化, 请刷新页面" error to dataEntities[0], and breaks. When a row has been deleted after the page loaded, the database-side time is probably null. Calling getTime() on it then throws instead of reporting the conflict. A missing row is really just another form of "data changed since you loaded it." So I want it handled by the same branch rather than by a separate message or a skip.

I add a null check on entryBillModifyTimeDB ahead of the millisecond comparison, short-circuited with ||, and extend the comment to mention rows no longer stored. The break behaviour stays the same, so later rows still aren't checked for status F. A test should pin two cases. First, a missing stored row yields the refresh error and no exception. Second, an unchanged row still passes.